The BroadcastReceiver flavour of the Kodein Android glue refers to the Kotlin Unit type through the short name `kotlin.z` and returns `z.a` from its module lambda. That alias does not match the standard Kotlin runtime's public API, so the file builds only against one unusual stdlib layout. It should use the ordinary `kotlin.Unit` and its singleton instance, so it compiles against the normal Kotlin runtime in the same way as the other flavours do.

Right now the receiver flavour imports `kotlin.z`. It types the anonymous `Function1<f.f.a.a.h_2.b, z>` that installs the module with that type, and its `invoke` returns `z.a`. The standard Kotlin runtime names this `kotlin.Unit`, with the singleton `Unit.INSTANCE`. So the file is tied to a runtime where Unit has been renamed. The binding logic does not depend on that name. The bindings to `f.f.a.a.m`, to this interface, and to `BroadcastReceiver`, the `$receiver.h($this.Q0(), true)` call, and handing the stored context to `k_2.a` only need the lambda to return the unit value.

I am swapping the import, the generic argument, the return type and the return value to `Unit` and `Unit.INSTANCE`, and leaving everything else alone. The Activity and AppCompatActivity flavours, the module classes and the empty-module initializer get the same treatment. The module classes and the empty-module initializer also move their lambda base class from `kotlin.i0.d.s` to `kotlin.jvm.internal.Lambda`. This file has no such base class, so it needs only the Unit change. Other names such as `kotlin.i0.d.r.f` still point at the odd layout. I am leaving them for now, but they still need a look. A test should build a receiver with its context set, trigger the module installation, and check that the receiver resolves through the container. It should also check that the missing-context case still throws the IllegalStateException.